Helper calls across the app use cryptic names like `a.g1`, `a.N2` and `a.h4`. From the call alone, nobody can tell what these helpers do. We want them to have descriptive names so that code such as the spinner arrow handling reads clearly and is easier to maintain, with no change in behavior.

In this spinner events listener, both the close handler and the open handler pass the adapter's context, the `img_edit_address` drawable and the holder's `arrowIcon` to `com.android.tools.r8.a.g1`. The close handler also hides the spinner first. The same `g1` call appears in the notification adapter and the store list adapter to put a drawable on an image view, so a name like `setImageBackgroundDrawable` on a helper class called `AppHelpers` fits how it is used. Other helpers in the same class, `N2`, `h4`, `v0` and `o1`, get names the same way, and every caller has to move with them. A single caller can't keep the old name, because the old class is going away.

I am not touching behavior. The spinner still shows the same drawable whether it opens or closes, and that is worth checking for intent. Renaming it is out of scope. Compilation across all callers and an unchanged arrow icon are what need confirming.